Restoring a backup currently deletes the existing charge database before the copy is attempted. When the backup file is missing or cannot be copied, the user is left with no data at all. A failed restore should instead leave the current database intact.

Right now restoreDatabase closes the DatabaseManager, deletes charge.sqlite if it exists, and only then calls FileCopier.copy from the backup. If the copy throws IOException, it returns early, skipping the cache clearing and observer notification, but the old file is already gone. The comment even describes this. My fix is to copy the backup to a sibling file, dbFile's path plus ".restore", first. If that copy fails, I delete the partial sibling and return, leaving charge.sqlite untouched. Only after a successful copy do I delete the current file and rename the sibling into place. I keep the sibling in the same directory so the rename stays a simple move. I also update the comment to describe the new order.

The early return still skips clearing caches and notifying observers, and that is fine because nothing changed. The return value of renameTo goes unchecked, so whether a failed rename needs handling probably still wants a look. For the test, I restore from a non-existent file in the cache dir and assert that the stored entries are still there afterwards. A later backup-and-restore in the same test confirms the normal path still works.